Request signing and logging are spread across several helpers today. Different view models import Logger from util, common or media, and some sign requests with SignUtil.sign while others use LocaleHelper.sign. In CharacterViewModel2 this means role templates, character pages, image generation and role status updates are signed through one path while sibling view models use another. We want all view models to use one logger and one signing entry point in app.media. That removes the duplicate helpers, and request signatures should come out the same as before.

CharacterViewModel2 imports Logger from util and calls LocaleHelper.sign on a sorted parameter map in four places. Two of them are the getRoleTemplates1 and getCharacters calls, where the signature goes in as an argument. The other two are generateImage and updateRoleStatus, where the result is stored under the "sign" key before the map is sent. The other view models do the same job with a mix of common.Logger, util.Logger, media.Logger, SignUtil.sign and LocaleHelper.sign. That is why I'm moving everything to app.media. Logger comes from there, and signing goes through LocaleHelper.signMap, which takes the map as-is.

In this file the edit is small. I swap the import to app.media.Logger and change each LocaleHelper.sign call to signMap. Everything around those calls stays the same. The "sign" entry is still computed before it is put into the map, so it never covers itself, as the comment says. The maps are still built the same way, and values are still read back from the map that was signed. The Logger.log calls keep their signature, so the new Logger probably needs to offer log with the same shape, and logTagged for TranslateApi. I still need to check that.

The same change goes out across the other view models. The files that used SignUtil switch to LocaleHelper.signMap and import LocaleHelper. runOnUi becomes runOnMainThread in the r18Checked helper. After that, I need to check that no caller of the old sign, SignUtil or old Logger is left.

A test should pin down that signMap gives the same output that LocaleHelper.sign and SignUtil.sign gave for the same sorted TreeMap. It should also check that a map signed before the "sign" key is inserted still gives the expected value, because a change there would break every request in this view model.